The native ad code and its tests use a type named q00 for a loaded native ad, and the tests pull it from the unnamed package. Nobody reading PreviewAdManagerTest can tell what a q00 is, or that it is the unified native ad that the loaders deliver and destroy. I want the native ad type to be referred to by its real, descriptive name everywhere, tests included, so the preview ad tests read clearly and stay in step with the loader and view code that hand these ads around.

Right now PreviewAdManagerTest builds its fake ads with a helper that returns new q00(headline, "body", "Install", "Maker", "Free", 4.0, null). It collects delivered ads in a List<q00> and holds the first, second and fallback ads as q00 locals. That type is what AdLoader passes through AdLoadListener.onAdLoaded. It is also what NativeAdSource.deliver hands back, and its destroyed flag is what the test checks after a refresh. The name q00 says nothing about any of that.

In the same change, AdLoader, GoogleNativeAdView and the other tests move to UnifiedNativeAd from com.google.android.gms.ads.formats, and AdLoader's state moves to AdLoadState. So this test has to follow, or it stops compiling. Its job is a straight type rename: it imports UnifiedNativeAd and uses it in the helper, the list and the locals. The seven-argument constructor stays as it is, and so does reading destroyed as a field. That probably means the UnifiedNativeAd used here is a test-friendly class that keeps that constructor and field, and that needs a look. I keep the test's assertions untouched: the save and music unit ids, first and second loaded in order with first destroyed, and a failure on the first save unit falling back to save_native_2.

Nothing about the behaviour should change. If the renamed tests pass exactly as they did before, the rename kept the loaders' wiring intact.